The view binding classes, ItemBranchArchiveBinding among them, implement an unclearly named interface, u4.a_2, and look up child views through kotlin.collections.q_2.y. This hides what the code does and ties the bindings to helpers whose purpose is unclear. The bindings should implement the standard AndroidX view binding contract and use its standard child-view lookup. Each binding must keep its current behaviour for required and optional views.

Right now ItemBranchArchiveBinding implements a_2 and finds tv_branch_code, tv_branch_name and v_v1 with q_2.y, passing each view's own R.ViewIds constant first and rootView second. It sets id before each required lookup and breaks out of the missingId block when a lookup returns null. The divider v_v1 is optional and is allowed to be null. The names q_2 and a_2 say nothing about what they do, and probably every generated binding depends on them. So I want the bindings to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first and the id second, so I must not just rename the call. I should also still check that findChildViewById searches the same way q_2.y did, meaning it only looks under rootView.

This is a swap of imports and call sites. The control flow of the missingId block stays exactly as it is. Required views still break out on null, optional ones still just take whatever comes back, and the constructor arguments don't change. The same swap has to go into the other bindings, such as ActivityAddBrandBinding, GoodsPricingItemBinding and DialogSaleOrderBinding, along with the androidx.viewbinding dependency if the build doesn't already have it. For tests, I want to cover three cases: bind succeeds on a full layout, bind still succeeds and leaves vV1 null when the divider is absent, and bind reports the tv_branch_code or tv_branch_name id when either of those is missing.